The shared preferences helper no longer fits the code that calls it. Screens and adapters across the modules read and write stored values as properties, such as SPHelper.userId or SPHelper.cityCode = ..., but the helper only offers getX()/setX() functions. Some callers also ask whether the user came from a friend invite, which the helper cannot answer. Inside the helper, the avatar-URL decoding and the pet-tools id conversion are called in a form that does not match their helpers. I want both property access and the existing function calls to work against the same stored values, so the project builds again.

SPHelper is a Kotlin object that wraps key-value storage behind a long list of getter and setter functions: getUserId(), getCityCode()/setCityCode(), isDeniedLocation()/setDeniedLocation(), and so on. Call sites elsewhere in the project, such as the attention feed adapter that imports SPHelper, are being written against property syntax. Other call sites, and probably a good share of the older ones, still use the function forms. Right now only the function forms resolve, so the property-style callers do not compile.

The easy fix would be to turn every getter and setter pair into a real property and delete the functions. That would force me to rewrite every remaining getX()/setX() call across the modules in one pass, and it would change what Java callers see. I'd rather keep the functions and add thin property facades that delegate to them, so both styles resolve to the same storage code. The catch is the JVM: a property userId gets a getter named getUserId(), which collides with the existing fun getUserId(), and isAgreeAgreement's getter collides with fun isAgreeAgreement(). So each accessor gets an explicit @JvmName, such as userIdProp or cityCodePropSet, which keeps the bytecode signatures distinct. Kotlin callers still write SPHelper.userId and never see those names.

Each property has to mirror what already exists. Where there is a setter function (catOrDog, cityCode, latitude, levelFlag, the youzan cookie pair, userRankinglevel and others), the property is a var whose setter calls it. Where there is only a getter (token, userId, userAvatar, userPhone, keywordList, petToolsIdList, sameCityName, isAgreeAgreement and similar), it is a val. I don't want to invent write paths that the storage layer never had. The types have to match the getters exactly: Int for healthKindId, levelFlag, userAliCount, userGrowth and userRankinglevel, List<KeywordBean> for keywordList, and List<String> for petToolsIdList. Otherwise the delegation won't compile.

Callers also need isInviteFriend(). I'll add it next to isTokenRefreshFail, reading the "isInviteFriend" key with a default of false, so a user who never came through an invite is treated as not invited. Whether anything writes that key still needs a look. If nothing does, the flag always reads false.

Two call forms inside the helper are wrong for their helpers. getUserAvatar calls decodeImgUrl as an extension on the stored string, and the pet-tools id mapper calls changeLong(it) as a plain function. The helpers are apparently the other way around, so the avatar call becomes decodeImgUrl(getSp("userAvatar", "").toString()) and the mapper becomes it.changeLong(). Behaviour stays the same: the avatar is still decoded before it is returned, and "3,7" still maps to [3, 7], with blank input still giving an empty list. Related callers, like LoginActivity switching to isMobile(...) and toast(...), are moving to match the same helper signatures.

A test should check that each property returns the same value as its getter function, and that assigning a var property is visible through the getter function. It should confirm that isInviteFriend() is false when nothing is stored and true once the key is set. It should also pin that getUserAvatar still returns the decoded URL, and that the pet-tools id list still splits on commas into longs and returns an empty list for a blank value. Compiling the modules that use property syntax is the main check that the JvmName choices avoid every clash.